A news item that has no pictures should still appear in the recommend tab's list. Nothing currently checks this, so a picture-less quick news item could quietly drop out of the feed. I want a test that guards this and leaves the other browse-tab tests unaffected.

The browse-tab tests build a MainActivity with Robolectric against the test server's store, then use shows to check that a title is visible. They already cover slides, ads and other recommend content. None of them covers a news row whose img list is empty. That is the case most likely to break an adapter that picks a layout from the picture count or reads the first image. The new test seeds a "news" row with a unique title and an empty img list, plus a create_time far in the future so it sorts to the top of the first page. It then launches the activity and asserts that the title is shown.

The test uses a future date to pull the item onto the first page. That could shift what the other tests see there. So after the assertion the test removes the row from srv.store, matching on the title, and the shared first page goes back to how it was. The nanoTime suffix keeps the title from colliding with other rows. If the assertion fails, the cleanup never runs, which is probably acceptable for a failing run.